Many test classes end each test with the same three-line teardown: they fetch the application context, then unregister the RequestAPIManager and UtilToolsManager singletons. The copies can drift, and a new manager would mean editing every suite. The singletons hold the application context, and each test gets its own application. Teardown should run from one shared place so every suite releases them the same way.

Right now PhoneAuthJobsTest.releaseSingletons, and the matching @After methods in RequestAPIManagerTest, DialogManagerTest, MenuJobsTest, ProfileJobsTest and several others, each build a Context from ApplicationProvider. Each then calls getInstance(app).unregister(app) on the two managers. The comment in the manager tests explains why. The managers are process singletons that keep the application context, so a stale instance would leak into the next test's application. The logic is correct, but it is copied everywhere. TestSupport already holds shared helpers such as clickAndWait and waitForStarted, so a static unregisterManagers there fits the existing style. It also needs no base class or JUnit rule, which would change how the suites are structured.

In each test class I swap the body for the static call. I drop imports that become unused: Context and UtilToolsManager here. I keep any that are still referenced elsewhere, such as RequestAPIManager in this file and UtilToolsManager in AppSettingActivityTest. Where teardown first destroys the home activity, as in MenuJobsTest and MakeOrderFragmentTest, that step stays in the test and the shared call follows it. The existing suites still passing is the check.